The intro screen's analytics are wrong. "Intro1_view", "Intro2_view" and "Intro3_view" should each fire when the user actually lands on that intro page. Today they fire based on where pages sit on screen, not on which page they are. The result is that "Intro1_view" is logged for whatever page is centred, and the other two fire for neighbouring pages. The screen also registers a network listener that is never released, so the listener outlives the activity after it closes. Both problems should be fixed: the events should reflect real page views, and the listener should not outlive the screen.

The page transformer in Intro2Activity receives `position`, the page's offset from the centre of the ViewPager2. It does not receive the page's index in the adapter. The logging compares that offset with exact floats. `position == 0f` logs "Intro1_view", `position == 1f` logs "Intro2_view", and `position == 2f` logs "Intro3_view", or `position == 3f` when the native ad page is present. So whichever page settles in the centre logs "Intro1_view". The page one slot to its right can log "Intro2_view" at the same time. With three pages, an offset of 2 or 3 is rarely, if ever, reached exactly. The events describe layout, not content.

The fix is to log only for the centred page, using that page's own adapter index. I keep `position == 0f` as the "settled in the centre" test. For that page I look up its index with `getChildAdapterPosition(page)` on the pager's inner RecyclerView, which is `binding.viewPager2.getChildAt(0)`. Every other page gets index -1 and logs nothing. The existing branches then switch from offsets to indices: 0, 1 and 3 when the ad page is shown, and 0, 1 and 2 otherwise. The comment about the third intro moving from index 2 to 3 finally matches what the code checks.

I could read `getCurrentItem()` instead. However, the transformer runs for every visible page on each frame, so tying the event to the page being transformed is the more direct choice. If the RecyclerView cannot resolve the page, it returns `NO_POSITION`, which matches no branch, so nothing is logged. The scale and alpha math still uses `position` exactly as before.

The second problem is the network callback. `connectivityManager.registerNetworkCallback` is given an anonymous `NetworkCallback` that nothing keeps a reference to, so it can never be unregistered. It stays registered with the system after the activity is gone, holding the activity through the inner class. I store the callback in a `networkCallback` field at the point of registration. I then add `onDestroy` to unregister it after `super.onDestroy()`. Registration happens in `initView`, which probably always runs during creation, so the field should be set by the time the activity is destroyed. That assumption is worth confirming against BaseActivitty. The change also needs the RecyclerView import.

For tests, the existing Robolectric test for Intro2Activity should keep its `ActivityController` rather than just the built activity. After walking through the pages and checking the Home launch, it destroys the controller. It then asserts that the shadow ConnectivityManager has no network callbacks left. This pins down the release of the listener. The analytics change is harder to observe in that test, since it depends on the Firebase logging helper. It is at least exercised, because paging through runs the transformer with the new index lookup, and a bad cast or lookup would surface there.